The method in Antrag that loads ticket wage types (Lohnart) from ST_Lohnarten never closes its database cursor, so every call leaks one. The cursor should be released after reading, even if reading fails partway through, while the returned list stays the same.

Right now the method builds a query selecting Name, Ident and Typ from ST_Lohnarten where IsTicket = 1, ordered by name without regard to case. It runs the query through readableDatabase.rawQuery and loops over the cursor with moveToNext, adding a new Lohnart built from the three string columns. After the loop it returns the list, but the cursor is never closed. Each call therefore keeps the cursor's native resources open until garbage collection, and Android probably logs warnings about cursors that were never closed.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. That releases the cursor on a normal return and also when getString or the Lohnart constructor throws. I'm using try/finally rather than try-with-resources because it doesn't depend on the project's minimum API level or language level. Behaviour doesn't change: the same rows come back in the same order. Other rawQuery calls in this class probably need the same check. A test should confirm the returned list is unchanged and that the cursor is closed afterward, including when a row fails partway through.